The list screen for completed bounties (myXuanshangComplete) hard-codes its request code (1012) and its network result states (0, 1, 2) as bare integers. The same numbers are repeated in several other activities and fragments. Anyone reading the handler has to remember what each number means. Changing a request id or result code then means hunting down every copy. I want these screens to refer to requests and results by meaningful names owned by the HTTP layer. Behaviour should not change: the same request, the same toasts, and the same paging and refresh handling.

Today myXuanshangComplete posts its project-list request through MyHttpConnection.post with the literal 1012, in three places: pull-down refresh, load-more, and the initial load. Its handler switches on case 1012 and then branches on state 0, 1 and 2. On 1 it shows the network-error toast and clears refresh_start. On 2 it only clears refresh_start. On 0 it reads myglobal.isMoreMyProject and updates the list. Whenever state is non-zero and this is not a refresh, it decrements page_no. The meaning of these numbers lives only in MyHttpConnection and in people's heads, and myXuanshang uses the same 1012 and the same state checks.

I'll use the named constants on MyHttpConnection in their place: getProjects for the request type, and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the states. The values must stay equal to 1012, 0, 1 and 2 so the handler keeps working, so I need to check them against whatever MyHttpConnection actually sends back in the message. Because getProjects sits in a switch case label, it has to be a compile-time constant (static final int). A getter or an enum would not work without rewriting the switch, so plain constants are the lighter choice. I'm not merging the near-identical handler logic across screens; that is a separate refactor.

The same substitution is needed in myXuanshang, MyXuanShangCompleteDetail (1020), SlideMenuWithActivityGroup (49 and 1000), TenderingFragement (1013) and the other callers. I'll also name the broadcast action strings in the same way. A test should pin down that each constant's value matches the old literal. It should also cover the three outcomes still producing the toast, the page_no rollback and the list update as before.